The binding classes, WidgetFavoritesBinding among them, call their data-binding helpers through a cryptic single-letter entry point, DataBindingUtil.a. The same name stands for two different operations: fetching the default binding component and inflating a layout. That makes the static inflate and bind factories hard to read and easy to misuse. Each call should instead name what it does, consistently across every binding class, so the factories read clearly and match the descriptive method names the rest of the code expects.

Today every static factory in WidgetFavoritesBinding routes through DataBindingUtil.a. The no-argument form supplies the default DataBindingComponent to the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads. The five-argument form inflates R.layout.widget_favorites with a root, an attachToRoot flag and a component, and the result is cast to WidgetFavoritesBinding. The two calls differ only in arity, so a reader has to count arguments to know whether a view is being inflated or a component fetched. I want the calls to say what they do: getDefaultComponent for the component lookup and inflate for the layout inflation. The argument order stays as it is: inflater, layout id, root or null, attachToRoot or false, then the component. I am not changing which overload delegates to which, or the null-and-false path that leaves the view unattached.

Renaming only this class is not enough. EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding, WidgetZaskBinding and probably other binding classes call DataBindingUtil.a in exactly the same way, so they all move together. DataBindingUtil must actually expose getDefaultComponent and the five-argument inflate with compatible signatures, and I still need to check that. The bind(View, DataBindingComponent) body should be checked for the same pattern. A useful test inflates each binding through both the rooted and the null-root overloads and calls bind on an existing view. It should confirm the returned type and that the null-root path gives a view without a parent.